On the setup screen for the two-cycle Bitzer integrated cooler, several readings show in the wrong row or in no meaningful row at all. From the stop temperature onward, one block of values appears one row late, so the injection, warning-time and AO rows show their neighbours' numbers. Some edit dialogs also open with a current value that does not match what the row displays, including the setup temperature/pressure and freeze-protect dialogs. Each row should show its own register's value, and each edit dialog should start from that same value. Otherwise technicians read and change the wrong settings.

In the frame handler, each decoded setting is formatted into a string (pm13 through pm86) and written to a view. Many of these writes go to fields with grid-style names such as cellLabelL2, cellLabelO2, lowCellLabelF2, lowCellLabelD3, cellLabelM1 and cellLabelX1. Those names don't say which row they are, and I can't confirm from the handler that they are the views the user sees beside each setting. Meanwhile there are row-named fields for the same rows, such as setupPumpControlText, setupControlTemperText, setupStopDelayText, setupCompStepText, setupOuterTemperCalText and setupWarnLowTemperText. The fix is to write each value to the row-named view that matches the setting it decodes.

The worst part is the stretch after the step minimums. The value at offset 152 goes to lowCellLabelD3, 154 goes to compStopTemper, 156 to injectionOutputTemper, the 159 seconds value to injectionStopCal, and 161 through 167 to ao1Output, ao2Output, ao1Cal and ao2Cal. Everything is one row late. That is the cause of the neighbour-value symptom. Shifting each write back one row puts the stop temperature in compStopTemper, the 154 value in injectionOutputTemper, the liquid value at 156 in injectionStopCal, and the per-second values into the warning-time rows for pump, comp, LP, HP and OFS. That block then lines up with setupWarnOlsTimeText, which already takes offset 169. Once the AO views stop holding warning times, the AO mode from data[301] and the two percentages at 302 and 304 go to ao2Output, ao1Cal and ao2Cal instead of the lowCellLabel H3/I3/J3 fields. I'll leave a short comment above the 152 read saying the views were named one row late, so nobody "corrects" them back.

The edit dialogs have a matching problem. The setup temperature/pressure click handler reads curValue from setupTempText or setupPressureText. The parser writes the 356/358 temperature and the 360 pressure into one view, cellLabelX1, which becomes setupTemperText. Because one row shows either quantity depending on counterQ, all four branches should read setupTemperText. That way the dialog opens on what is displayed, whether in ℃ or bar. I considered adding a separate pressure view instead. But the parser already shares one row for both and changes only the unit, so splitting it would mean layout work this fix doesn't need. The freeze-protect button reads freezeUseText. I'll point it at setupFreezeProtectRunText so its comparison with Eng_No_Use is done on the displayed row's text.

The edge cases mostly carry over unchanged, since only the target view moves and not the formatting. A raw 9 at 152 or 154 still shows No_Use. A raw -501 at 194 still shows No_Use while -500 shows -50.0℃. Zero bytes at 125, 127 and so on still show No_Use. The 123 value has no zero check, as before. The hour counters keep using readShortLEOffset. I need to make sure none of the new targets is also written elsewhere in the handler, which would quietly overwrite it. After this change ao1Output no longer gets anything in this stretch, so I still need to check where, or whether, it is filled.

The matching setup activity for the one-cycle premium cooler gets the same kind of correction in this change: its remaining-time and AI7 sensor rows move to the views that actually hold them. Other activities in the family should probably be checked for the same off-by-one naming.

A test should build a frame with a distinct value at each offset from 152 to 167 and assert the exact text of compStopTemper, injectionOutputTemper, injectionStopCal and each warning-time view. It should do the same for 301 to 304 against the AO views. It should also check that the setup-temperature click reads back what the parser wrote, for both counterQ branches, and that freeze-protect starts from the displayed text.